When the signed-in account changes while a sidebar chat refresh is still in flight, the old account's session summary can land after the switch. The new account's sidebar then shows the previous account's chats. A refresh that started for one account must never affect the sidebar once a different account is active.

When uid changes, an observer resets the refresh bookkeeping. It clears pendingRefreshTime, zeroes refreshRetryCount and cancels refreshJob. The refresh that calls repository.fetchSessionSummary, though, runs in its own viewModelScope.launch and is not tied to refreshJob. After the fetch it only compares pendingRefreshTime with its captured `now` to clear the pending marker, then goes on to apply the response. A fetch that began under the previous uid therefore still merges its items and pinned entries into the new account's state.

Cancelling that coroutine on account change would need another job handle, and a cancel can still race with a result that has already returned. A timestamp check is no help either, because the reset sets pendingRefreshTime to null. So I'll keep a simple accountGeneration counter. It goes up in the uid reset block, the refresh captures it before launching, and it bails after the pending-time cleanup if the value no longer matches. That ordering still clears pendingRefreshTime. I'll put the check before the success branch, and it probably needs to cover the failure and retry path too. A test should switch uid mid-fetch and assert that the stale response never reaches the sidebar.